While the user swipes between tabs in the main screen's pager, the lists inside each page publish their alpha even mid-swipe, which can make them flicker. The lists should publish their alpha only once the pager has come to rest, so page transitions look clean.

Right now MainActivity registers a ViewPager.OnPageChangeListener on binding.viewPager, but its onPageScrollStateChanged body is empty, so the pager's scroll state is thrown away. The lists inside the fragments have no way to learn whether a swipe is under way, so they publish their alpha whatever the state. I want the activity to remember the last state it was given and expose it through the companion object, next to selectedTab, which is already shared the same way. A @JvmStatic scrollState() accessor keeps the backing field private and can be called from Java. The value starts at 0, which matches ViewPager.SCROLL_STATE_IDLE, so lists behave as before until the first swipe.

The field is static, so a recreated activity carries over the last state it had. That probably only matters if the activity dies mid-drag. The list code that checks scrollState() against idle before setting alpha still needs wiring up. Separately, the plain-function dpToPx helpers are being removed, so any callers must switch to the Int or Float extension. A test should drive the pager through dragging, settling and idle and check that alpha is applied only at idle.